The Dagger factory for SelectedCallUseCaseImpl is typed against opaque names, e_2 and i_2 from a package called rf, instead of the dependency injection factory and provider types. That makes it hard to read, hard to tie to the DI setup, and out of line with the sibling use-case factories that are being moved to the real types. I want this factory to declare the standard Dagger factory and provider types openly. Construction order and behaviour must not change.

SelectedCallUseCaseImpl_Factory implements e_2<SelectedCallUseCaseImpl> and stores three i_2 holders, for AppLog, GetCallUseCase and UserRepository. Its get() calls newInstance with each holder's get() result, and the static create() wraps the same three holders. From how they are used, e_2 is probably the factory contract and i_2 the provider contract, but the names say nothing. The sibling factories, CallCenterUseCaseImpl_Factory, GetCallUseCaseImpl_Factory and AddCallerUseCaseImpl_Factory, are being moved to dagger.internal.Factory and dagger.internal.Provider, so this one should match them.

The smallest faithful change is to swap the two imports to dagger.internal.Factory and dagger.internal.Provider and update the implements clause, the field types, the constructor and the create() signature. Unlike its siblings, this factory has no coroutine-typed dependency, so no Li.* import needs mapping. I keep the field names, the argument order and the get() body as they are. Reordering or renaming anything would break callers that pass holders by position.

Callers that build this factory with i_2 instances have to hand over Provider instances now. That probably means the generated component and any hand-written wiring, which still need a look. A compile check of the module covers most of it. A small test should create the factory from three fixed providers and assert that get() returns a SelectedCallUseCaseImpl built from those instances. It should also confirm that each get() call builds a new instance.